There is currently no way to reset the board while a debug session is running. To get the target back to its reset state, a user has to terminate the session and launch again. We want a reset that works in place. It should be offered only when the connected machine supports a hard reset. The user should be able to choose whether the target stays stopped at the reset address or runs out of reset, and optionally name an initialization file to run afterwards. If the reset fails, the reason should show up in the error log instead of being silently dropped.

The CDI Target already wraps the CW debugger engine. It implements ICDITarget, memory space management and disassembly, and it reaches the engine's machine object through m_session.getCWMachine(). Nothing in it can reset the board. The engine's Machine exposes SupportResetKind and SinglecoreReset, so all the needed capability is in the engine. The gap is that the debug-core side has no contract for a UI action to call. I am adding a small IReset interface in the core package with canReset and singlecoreReset, and having Target implement it. The reset action can then test for the interface and stay decoupled from the concrete Target class.

canReset returns false when the session has no machine, and otherwise asks whether RESET_HARD is supported. singlecoreReset also returns false early when there is no machine. Otherwise it passes the launch context, the progress monitor and the init file straight through, with false for the third engine argument. The flag that restores the debugger's state is passed as the negation of runOutOfReset: the debugger ends up stopped at the reset address only when the target stays in reset. If the target runs, there is no stopped state to restore. The returned DebugError is checked with DebugErrorUtils.containsError. On failure its message goes to CWExceptionLogger. The error is then released in both cases, so the CORBA object does not leak. The return value only says whether the engine accepted the request. Completion arrives later through the launch context. The ILaunch parameter is not used here yet, but the interface carries it so that implementations which need it can have it.

The action and its dialog still need writing and need a look elsewhere. That includes the runOutOfReset choice and the init-file field, with "" meaning none. Tests should cover three things. First, canReset is false with a null machine and when hard reset is unsupported. Second, the restore flag is inverted correctly. Third, a DebugError result produces a false return, a logged message, and a release call.